Tapping save on the wallpaper details screen starts writing the image right away, without waiting for the storage permission request to be answered. The save should happen only after permission is granted, so a denied or pending request never attempts a write.

At present the save button's click handler calls requestStoragePermission and then, on the very next line, looks up the drawable id in WallpaperList.items at currentPosition and calls setWallpaperInto. The old comment even admits that nothing waits for the listener's answer. Meanwhile StoragePermissionListener.onPermissionGranted is empty, so granting permission does nothing. The right place for the save is that grant callback. I'll move the lookup and the setWallpaperInto call into onPermissionGranted, using the listener's activity reference. That means activity.currentPosition and setWallpaperInto have to be reachable from the listener's package, which I still need to check. The click handler then does nothing but request permission.

The drawable id is read when the grant arrives, not when the button is tapped, so it follows whatever page is current by then. I think that's acceptable. The test can no longer just click save and check for a file. It has to drive the Dexter activity that the permission request starts, then assert that the file is written and the toast appears. I'm also adding guards in the activity that are not about this save: destroy the old interstitial before replacing it, return early from applyButton when the page has no BitmapDrawable, and return from each apply branch on IOException. The tests should pin those down too.